The weather location picker's "使用此位置" button does not behave like picking a point on the weather map. It names the point in its own way and applies it directly, so it skips the map pick's rules. The clearest gap is that a point outside mainland China is accepted instead of being refused. The button should go through the same path as a map pick. The server's address names the place, the coordinates with the usual notice stand in when there is no address, out-of-range points are refused, and the weather for the new place loads afterwards.

Today usePickerCenter takes the picker's centre and sets the resolving flag. It then launches a coroutine that calls CoroutineBlock 18 (GET /weather/regeo) on the IO dispatcher. The reply is trimmed and filtered against a hand-kept list of placeholder names ("地图选点", "地图搜索结果", "手动选点", "位置待确认", the current-location name). When nothing usable comes back it uses target.describe() and the "地图点选地址暂时无法解析…" notice, then reduces ManualLocationApplied into the state. This copies part of what resolveMapPoint does for a map pick, but not all of it. Whatever resolveMapPoint checks beyond naming, probably including the mainland bounds the new test expects ("当前仅支持中国大陆范围内的天气位置，请重新选择。"), never runs for the picker. The weather load that should follow also depends only on whatever happens to react to the reducer's state.

I would rather call resolveMapPoint than add a bounds check to the copy. Two copies of the naming rules have already drifted. CacheRepository.of parsed /weather/regeo itself through WeatherRepository, while the picker read it through CoroutineBlock 18. So I make CacheRepository.of take a WeatherApi and read through CoroutineBlock 18, which gives both paths one geocoder. resolveMapPoint needs a RequestGate as its loader, so its loader parameter, and refreshWeather's, change from WeatherLoader to RequestGate. I call it on gate.currentScope(). It also needs a refresh action: WeatherReload becomes a RefreshAction whose reload calls load() only when the state's reloadRequested is set, so a refused pick loads nothing. I make IdGenerator a fun interface so a lambda can supply the tokens. A NetworkMonitor counter hands each pick a token, which lets an older pick lose to a newer one. The handler passed to resolveMapPoint is a no-op. WeatherScreenAction case 12 now has to carry both the resolving flag and the WeatherLocationRefresh, so its value becomes a Pair. The scheduler and weatherRepo come out of the refresh. RootApiCalls.analysis probably has no callers left once WeatherRepository stops being the geocoder's source, but that still needs a check before I remove it.

There are two edge cases. First, the resolving flag has to clear however the coroutine ends: normally, through cancellation, or when resolveMapPoint throws. A finally block covers all three, where the old code left the flag set if a non-cancellation exception escaped after the catch. Second, a second press while resolving still returns null, as before.

The test should extend the picker scenario. With /weather/regeo failing, a pick must show the coordinates notice, name the place "已选位置 114.30,30.60", and still load that point's analysis. A later pick at 35.68, 139.69 must be refused with the mainland message. The existing successful pick has to keep showing "已切换到…" and loading the weather there.